The shared game settings class names many of its fields after unrelated generic ideas, such as timeLimit, score, lives or count. None of these names say what the values actually control. The statue screen's hold-to-earn timer is one of them: anyone reading the reward, repair and progress-bar logic has to guess what the value means. The fields should carry names that describe their real purpose, with the game behaving exactly as it does today.

In StatueHud, GameConfig.timeLimit (default 5000) is used three times. Holding the gauge between 0.25 and 0.75 adds frameDelta to gestureTimer, and once it reaches the value, the code spawns particles, reports free credits and resets. The overload branch does the same with overloadTimer, but only calls tryRepair and QuestManager.onRestore when queueRide4.isRepairing(). The fill bar draws gestureTimer divided by the value, times 440 pixels. The number is the interaction reward hold time, so "timeLimit" is misleading. The same is true across GameConfig, where SaveState fills fields such as score, lives and bestRank from keys like TicketsPerLevel or RepairCost.

I am renaming the field to say what it is, not wrapping it or adding an alias. Keeping two names would just prolong the confusion. This is a pure rename, so every reader and writer has to move with it. That includes SaveState and whichever config key probably loads this value, which still needs a look, plus the other GameConfig renames happening alongside. The comments near these uses still say "timeLimit" and should be reworded so they stay accurate. A test should confirm nothing changes. The reward and repair fire exactly when the timer reaches the value (>=), repair still depends on isRepairing, and half the hold time still clips the fill to 220 of 440 pixels.